When the check-in detail screen is opened with a request to open the camera, the scanned check-in can lose its target tag if the fragment is recreated while the camera is open, e.g. on rotation or process death. The camera result should still be tagged correctly after recreation. Recreation should also not launch the camera a second time.

Right now getBundleArguments reads "openCamera" into shouldOpenCamera, and it reads "targetTag" only when that flag is true. checkNavigationToCameraScreen clears the field before it calls openCameraActivity, but it leaves the bundle alone. On recreation the arguments still say openCamera is true, so the camera would be launched again. If I only clear the bundle, the next read skips targetTag, and the result that arrives after recreation has no tag to attach. These two problems feed each other, so I'm fixing both at once.

I will write false back into the arguments when the camera opens, so it opens only once. I will read targetTag unconditionally on every creation; an absent key defaults to the empty string, as it does now. I'm not adding saved-instance-state handling, since the arguments bundle already survives recreation. A test should recreate the fragment after the camera opens, then confirm the camera doesn't reopen and the result still carries the tag.